After a card header view is detached and then attached again, for example when it is recycled in a scrolling list, its title stops hiding and showing as the user scrolls. Swapping in a different header model has the same problem. The header should keep following scroll events across detach/attach cycles and model changes.

Today CardHeaderViewModel subscribes to notificationRepository.getCardViewEvent() once, in init, and keeps the subscription in disposables. CardHeaderView calls dispose() on detach, and that calls disposables.dispose(). A disposed composite is terminal: anything added to it later is disposed at once. So once a view has been detached, its model can never follow scrolling again, and reattaching the same model leaves isTitleHidden frozen. The fix is to call clear() instead, which drops the current subscriptions but keeps the container usable. The subscribing code moves into a resume() method that init calls. resume() returns early if disposables.size() > 0, so calling it repeatedly does not stack duplicate subscriptions.

On the view side, onAttachedToWindow calls viewModel?.resume() before bindData(). The viewModel setter disposes the previous model and clears the view's own disposables, but only when the new value is a different instance, so setting the same model again does not tear it down. Tests should cover three cases: detach followed by attach restores scroll tracking, repeated resume() calls do not produce duplicate events, and after a model swap the old model no longer reacts.